The star endorsement list has three problems. When a refresh response arrives, the list data is cleared but the view is not told, so it can show stale rows or get out of sync. Loading older items sends the last item's date as plain text instead of the seconds value the server expects. Appending a page refreshes the wrong range of rows instead of inserting the new ones.

In the first-load callback, mData.clear() runs before any check, so even a discarded response leaves the list empty. The adapter is never notified at that point, though. If the method then returns early, for example because getActivity() is null, the RecyclerView still holds a count that no longer matches the data. That can lead to inconsistency crashes or stale rows. I will call welfareProjectAdapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet.

In load-more, the "timenumber" parameter is built from date + "", which sends Date.toString() text. I plan to send date.getTime() / 1000, matching how the other PostFollowShan2_0 callers send it in whole seconds. That convention needs confirming against those callers. When items are appended, notifyItemRangeChanged(curent, mData.size()) marks existing positions as changed and passes the total size as the count, so it never reports the rows as inserted. notifyItemRangeInserted(curent, data.size()) is the correct notification, assuming curent is the old size. A test should check that the seconds value is sent, that the adapter count matches after append, and that the list is empty and the view updated when the response is discarded.